Several screens build their "open the web footer" intent from a hard-coded action string. They also carry small redundancies, such as needless parentheses around getText() calls. Static analysis flags these patterns. The code should use platform constants and plain expressions, with no change in behaviour, so it reads more cleanly and the warnings go away.

In the registration form, the webFooter click listener builds an Intent from the literal "android.intent.action.VIEW" and a parsed URI, then starts it. The radioOther branch sets occupation from (etvOtherOccupationEdit.getText()).toString(), where the extra parentheses do nothing. Neither is a bug. The literal is exactly the value of Intent.ACTION_VIEW, and the parentheses don't change how the expression is evaluated. The cost is readability and lint noise. A typo in a literal action string would also go unnoticed until the intent failed to resolve at runtime, whereas a misspelled constant won't compile.

I'll swap in Intent.ACTION_VIEW and drop the parentheses. Behaviour stays identical: same URI, same startActivity call, and the empty-occupation check further down still sees the same text. The same footer pattern exists in other activities, so I'm applying the identical replacement there too, along with similar tidy-ups of unused locals. There's no new logic to test. The footer should still open the browser, and choosing Other with empty text should still fail validation.